The demo mode setting and the large-tablet session screen have no view in the app's composite view factory, so opening either scene finds nothing to render it. Both screens should display properly, the demo mode setting with its toolbar and switch and the session with its tablet layout.

ViewControllerFactory builds its lookup with FirstMatchTransition.create over a fixed list: SceneTransitionFactory2(compact), the subscription host, SetupScheduleSceneViewFactory, SceneViewFactory4 and SceneViewFactory3. The class comment names exactly these screens. A DemoModeScene or a bigtablet SessionScene probably matches none of them, so nothing renders those scenes. The fix is to give each scene its own small factory object. DemoModeSceneViewFactory matches DemoModeScene and inflates demo_mode_scene into a SceneViewHolder. BigTabletSessionViewFactory matches any SessionScene and inflates big_tablet_session into a BigTabletSessionHost. Both go into the composite instead of being folded into an existing factory, and the class comment gets updated to list the new screens.

Order matters because the first match wins. I put the two new factories last so they can't take a scene from an earlier one. Still, I need to check that SceneTransitionFactory2 doesn't already match the bigtablet SessionScene, or the tablet view would never be reached. A test should resolve a DemoModeScene and a SessionScene through ViewControllerFactory and check which holder type comes back. It should also confirm the existing scenes resolve as they did before.